Updating user info does not hang together. The transform behind `updateUserInfo` refers to a collector and a result type that do not exist. The collector accepts only `Result<Unit>`, but the Firestore write emits `Result<UserInfo>`. Updating a profile should work again: failures pass downstream, and a success triggers the save and reports success.

Today `UserInfoUpdateCollector` implements `FlowCollector<Result<Unit>>`. The upstream it is handed comes from `UserInfoDataSourceImpl.setUserInfo`, which yields `Result<UserInfo>`. The transform function is typed on `Result2` and builds an `UpdateUserInfoCollector`, so the two do not line up. I make the collector take `Result<*>` and point the transform at it with `Flow<Result<*>>` upstream and a `Result<Unit>` downstream. A `Failure` is still forwarded unchanged. On `Success` the collector still cancels `pendingSignInJob` before launching a new save on `dataSource.scope`.

The success payload is no longer `Unit`, so I route the save through a top-level `publishUpdatedUserInfo` that accepts the wider result, instead of calling `dataSource.saveUserInfo` directly. Whether other callers of `saveUserInfo` remain still needs a look. Tests should pin down three things: a failure reaches downstream without starting a job, a second success cancels the first job, and downstream only ever sees `Result<Unit>`.